The main screen's menu has no way into the project-manager reports. Under the "projects" heading there is only a comment, so users cannot open the chitti form, balance payable, offboarding approval status, aggregator onboarding, the outletwise sqft capex details or their outlet's closing stock from the app's menu. Each of these screens should have a menu entry. Screens that need outlet context should open already scoped to the user's own kitchen, so nobody has to fill that in by hand.

In MainActivity the options menu is built as grouped menu.add calls, one per screen, and each entry carries an Intent through setIntent. The "projects" group is still just a comment. Listing the reports there means importing the relevant projectManager activities and adding an entry for each. Chitti, Balance Payable, Offboarding Approval Status and Aggregator Onboarding start with no extras, so a plain Intent is enough for those. OutletwiseSqftCapexDeatlisReports probably reads "outlet" and "counter" extras. For it I build the Intent first, put in the kitchens value from the "userinfo" shared preferences as the outlet, and use "ALL" as the counter. This matches how ActivityViewClosingStock gets its outlet_id from the same preference. That activity lives in the base package, so it needs no extra import.

One edge case: if "kitchens" is missing from the preferences, the default is an empty string, and the sqft screen and closing stock would both ask for an empty outlet. That is worth checking, but it is how the other screens already behave. Each of these activities must also be declared in the manifest, or tapping its entry will crash, so I still need to confirm that. A test should open the menu, check that each new title is present, and check that tapping the sqft entry starts the right activity with outlet equal to the stored kitchens value and counter equal to "ALL".